In StoreSearchActivity, the code that adds the map and search fragments and forwards activity results uses short, unclear method names (h, s, q0). Nobody can tell what it does or check that results reach the search fragment. It should read as the standard fragment API.

Today the activity opens two fragment transactions. Each one calls h(container, fragment, tag) and then s(). mapFragment goes into mapContainer with the tag "mapFragment", and searchFragment goes into controlContainer with "StoreSearchFragment". onActivityResult looks up q0("StoreSearchFragment") and forwards the result to that fragment. From the call shapes I read these as add, a commit, and findFragmentByTag. I'll spell them as add, commitAllowingStateLoss and findFragmentByTag. I'm choosing the state-loss-tolerant commit over plain commit on purpose, because a plain commit could throw if state has already been saved. I won't switch to replace, since a second fragment doesn't go into either container.

The tag string has to stay identical in the add and the lookup, or results are dropped without any error. I'll keep "StoreSearchFragment" unchanged. The same unclear names appear in ContractPersonSearchActivity (h, s) and RecommendActivity (r, h, s), and the dialog calls elsewhere (A1, D2, x2) become dismiss, show and setCancelable, so I'll update those too. A test should check that after creation each container holds its fragment under the expected tag, and that onActivityResult reaches searchFragment.